The net-unavailable screen's binding names its three status check images wifiCheckImage, mobileDataCheckImage and permissionCheckImage. Other bindings in the project use an iv-prefixed, id-style naming scheme. These fields should be exposed as ivCheckMobileData, ivCheckPermission and ivCheckWifi, so the names read consistently and callers reach each icon by the name that matches its view.

Today ActivityNetUnavailableBinding declares the three ImageView fields under descriptive names and copies its constructor parameters straight into them. The Impl's private constructor feeds that constructor slots 5, 6 and 4 as the first three arguments. Several other bindings are moving to prefixed names at the same time, such as contentList to rvContent and contentPager to cvpContent. This class should follow the same scheme. Keeping the old fields as aliases next to the new ones would leave two names for each view, so I rename the fields, the parameters and the assignments in place. The declaration order of the fields, with toolbar sitting between the first and second image, stays as it is.

The arguments are positional, so the risky part is the pairing. After the rename the first parameter is ivCheckMobileData, fed from slot 5, which earlier fed wifiCheckImage. Likewise ivCheckPermission takes slot 6 and ivCheckWifi takes slot 4. I need to check the layout and sViewsWithIds to confirm that each slot really holds the view its new name describes. I also need to update the Impl comment that documents the mapping. Every activity or helper that reads the old field names will stop compiling and has to switch to the new ones. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.